In the Huawei reward video container, calling show before any load has happened crashes, because the reward ad object does not exist yet. Loading with no reward id silently does nothing, so callers wait forever. Both cases should fail quietly or notify the listener, so ad flows can continue.

Right now the show path clears isreward and isload and then calls rewardAd.isLoaded() directly. If show runs before any loadVideoAD has created rewardAd, that is a null dereference and the app crashes. The fix there is small: guard with a null check, so show behaves the same as the not-loaded case, where nothing is shown and no listener fires. In load(), destroy() always runs first, and then an empty awardid returns early with no request and no callback. A caller waiting on videoADListener gets no signal and stalls. Telling the listener onNoReward, after a null check on videoADListener, lets the caller move on.

I use onNoReward rather than inventing a new error callback. It is an existing signal meaning "nothing to grant", which fits. The splash native loader has the same gap with nextStep, so it gets the same treatment. Tests should check three things: show with a null rewardAd does not throw and calls no listener; load with an empty awardid calls onNoReward exactly once; and a null listener is tolerated.